On the weather-station map, nothing works unless the user has granted a location permission. If neither fine nor coarse location is granted, no stations are loaded, markers can't be tapped, and no info window opens. When markers do appear, they sit in the wrong place because latitude and longitude are swapped. The map should show every station at its real position and let the user open it whether or not location is granted. Only the my-location dot and button should depend on that permission.

Right now onMapReady sets the map type and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied it returns early. The my-location layer and button are never enabled, which is intended. But the map toolbar setting, the info window adapter, the click handler and the station request that follow are skipped as well, so a user who declines location gets an empty, inert map. The permission check is only there because setMyLocationEnabled requires it. Nothing else on the map needs location.

I will invert the condition and wrap only setMyLocationEnabled(true) and setMyLocationButtonEnabled(true) in it. Everything after that then runs unconditionally. Requesting the permission at this point is another option, but that changes the user flow. Guarding just the call that needs the permission is the smaller, correct fix. setMapToolbarEnabled(false) also moves outside the guard, which is fine.

Separately, the marker is built with new LatLng(getLng(), getLat()), so every station is placed with its coordinates swapped. LatLng takes latitude first, so the arguments must be getLat() then getLng(). A test should pin this down numerically: a station at roughly 42.41, -7.05 must end up with exactly that latitude and longitude, not reversed.

The test should build the activity without granting any location permission. It should wait for the markers to be added, then check one marker's position. It should click the marker and verify that the info window shows the station name, the precipitation with " l/m2" and the last date. Clicking the info window should start MeteoGraphActivity with the station as an extra. The list FAB should still start MeteoActivity.